When a download speed test fails, the download result listener can get its error callback more than once for a single run. The error can be raised when the background task is cancelled, again when it finishes with an error, and again when the test-finished handler runs after the timer. Callers should get exactly one error notification for each failed download run. A fresh run should be able to report its own error again.

Today three paths call `downloadTestResultListener?.onError()` directly. The first is `onDownloadTestFinished` when `isError` is set, which is probably driven by the timer. The second is the task's `onCancelled`, which fires unconditionally. The third is `onPostExecute` when `isError` is true. These paths are independent. If the task errors and the timer then finishes, or the timer cancels the task while `isError` is already set, the listener hears about the failure two or three times. Any UI or retry logic listening for it then runs twice.

I'll put all three paths behind one small helper guarded by a per-run boolean. Whichever path sees the failure first reports it, and the others become no-ops. The flag has to be reset wherever a new download test starts, next to `bytesRead.set(0)` and the list resets, or a second run could never report an error. I'm choosing a plain flag over clearing the listener, because the listener reference may still be needed for success reporting. Nulling it would change behaviour for other callers. A plain var is probably enough, since these callbacks and the finished handler look like main-thread callbacks, but that is worth checking. A test should fail the download, let both the task and the timer complete, and assert that `onError` fires exactly once. It should then start another run, fail it, and assert that `onError` fires once more.